The P2P camera playback test creates the bridge service before the camera screen exists. On a real device the screen starts that service itself. The test should follow the real order, so that playback is checked the way users actually meet it.

Right now watchAP2pCameraAndPlayARecording calls Robolectric.setupService(BridgeService.class) first and only then builds CameraPlayActivity with setup().visible(). On a device it works the other way round: the screen asks for the bridge service, and Android creates that service once the screen is up. Because the test brings the service up early, it hides any case where the screen relies on the service already existing, or where the service's callbacks need the screen to have registered first. The test can pass while the real order fails. No other files change.

The fix is small: build and show the activity first, then set up BridgeService, then wait as before for actv_camera_hint to become GONE. I'm keeping setupService rather than relying on a started-service intent being created automatically, because as far as I know Robolectric does not create a started service by itself. The test should confirm that the hint still clears when the service comes up after the screen. That covers the camera answering late.